The home screen header can crash or misbehave when the server returns fewer items than expected. If the category list has fewer than two entries, the two category images stay blank, but tapping either one still tries to open a category that isn't there. An empty scrolling-notice list is also handed to the text scroller, which shows its first entry. The header should tolerate short or empty data: a tap on an unfilled category image should do nothing, and the scroller should not run without entries.

In MainHomeAdapter's header binding, both category images are loaded only when catList is non-null and has more than one entry. The click handler in the holder's setClick, however, reads catList.get(0) for homeImg1 and catList.get(1) for homeImg2 with no check. So with a null list, an empty one, or one holding a single entry, tapping an image indexes past what arrived. The rollList branch checks only for null, so an empty list still reaches scrollText.setLists and startScroll. The scroller shows its first entry, which an empty list doesn't have.

I'll guard each click case separately rather than reuse the "size > 1" condition from the image load. homeImg1 needs only one entry, homeImg2 needs two. When the list falls short the handler just breaks, the same as if there were no click: no activity starts and the login flow isn't touched. Hiding the images or disabling clicks would also work. But the load condition leaves the views visible and unset, and a bounds check next to each get is the smallest change that matches that. For rollList I'll require size() > 0 before setting the lists, starting the scroll, and attaching the item click listener. When the list is empty, the scroller is left as it was. The comments near the load, in the rollList branch, and in the setClick doc need updating so they state the new behaviour.

Tests should bind the header with catList null, empty, one entry and two entries. They should check that each image tap starts KitchenToiletActivity or HardwareActivity only when its index exists and otherwise does nothing. They should also check that an empty rollList never reaches setLists.